The plus menu card, its tool row and the cylinder-split glyph are all locked inside their own files. That blocks reuse from elsewhere in the module, for example previews, tests or another screen. Widen their visibility so the module can use them as they are, without changing how they look or behave.

Right now `PlusMenuCard` is private, and so are `PlusToolRow` and the lazily built `CylinderSplit` ImageVector that sit in another file. The card reaches the glyph through a `getCylinderSplit()` call instead of the property itself, probably an accessor that exists because the property was private to its own file. I want all three usable across the module, so I am making them internal rather than public. That keeps them out of any external API surface while still letting sibling files, previews and tests use them directly.

Once `CylinderSplit` is internal, the card can read the property directly, and the indirection via `getCylinderSplit()` can go. I need to check whether anything else still calls that accessor before removing it. The glyph is still built lazily, and it is still drawn at 11×13 with the same tint, so nothing changes visually. A test should render `PlusMenuCard` from outside its file and check that the cylinder icon still shows.